The account-switch flows, such as the Sage login switch, hop between the IO and Main dispatchers through a project helper, CommonUtils.withCoroutineContext, instead of the standard coroutine API. This adds an extra layer that readers must look up to understand. The goal is for these flows to switch dispatchers with the standard kotlinx.coroutines mechanism, keeping the same threading behaviour.

In SwitchSageLoginFlow, the network check through CheckNetSwitchFlow and the AccountRefreshTask refresh run inside CommonUtils.withCoroutineContext on Dispatchers.IO. SwitchAccountEmitter is posted inside the same helper on Dispatchers.Main. The other account flows use the helper the same way, including CheckPromoCodeFlow, MobileCodeFlow, WeChatPayFlow and googleUpgradeVerifyFlow. kotlinx.coroutines.withContext already covers this, so I will replace each call with withContext and import it. The dispatcher arguments and block bodies stay as they are.

Some call sites are less simple. In a few files, including Switch2VipLiveDataBlock and googleUpgradeVerifyFlow, the helper receives an action object as its second argument rather than a lambda. Those calls probably need checking to see whether the object really fits withContext's block parameter. checkReceiveCodeSuspend uses a labelled return@withCoroutineContext, and that label will no longer match once the call is withContext, so it needs a look. The CommonUtils imports may become unused. A test should pin down that the network work and the refresh still run off the main thread, and that the switch event is still posted on Main.